The typography renderer has two problems. When the chosen text colour is pure black, later words get placed on top of words already drawn. The placement check treats a black pixel as empty, so black words overlap and become unreadable. Words should never land on cells that already hold ink, whatever colour the ink is.

Separately, decoding the selected photo opens the image stream twice and never closes either one. Repeated renders leave file handles open. Both streams should be released once they are read, and a failure to read or close them should be handled like any other decode failure.

Here is what the render loop does now. It creates `resultBitmap` fully transparent with `Bitmap.createBitmap`. Each candidate cell is then scanned in `tempArray`, and the cell is skipped (`skip = 1`) as soon as one pixel has `Color.red + Color.green + Color.blue > 0`. The comment above that test already admits the flaw: pure black text leaves zero RGB, so it does not block later passes. With a black text colour every drawn word looks like untouched background, and the next word can be stamped right over it.

The cause is that the test reads only colour channels, while "covered" is really about whether anything was drawn. A fresh pixel in this bitmap is zero in all four channels, alpha included. Any word pixel, black ones too, carries non-zero alpha. Anti-aliased edges also have partial alpha, so they count as ink, which is the conservative choice.

I'll add `Color.alpha(...) > 0` to the skip condition and keep the RGB sum. Alpha alone would probably be enough. Keeping the RGB part makes it plain that coloured ink still blocks exactly as before, so the behaviour only grows to cover black. I'll also rewrite the comment at bitmap creation and the one above the loop, so they say that zero alpha and zero RGB together mark an empty pixel. The sibling render task has the same RGB-only check in its `metBlack` test and needs the same fix so the two renderers agree.

The second problem is in `decodeSampledBitmap`. It calls `activity.getContentResolver().openInputStream(selectedImage)` once for the bounds-only decode and once for the pixel decode. Both streams are passed straight into `BitmapFactory.decodeStream` and dropped without closing. I'll wrap each open in try-with-resources with a local `InputStream`. A hand-written finally block would do the same with more noise. Reading the bytes once into a buffer would avoid the second open, but it costs memory in a method that already tunes its sample size to free memory. If `openInputStream` returns null, try-with-resources skips the close, and `decodeStream` gets null as it does today.

Because `close()` can throw `IOException`, the method's `throws FileNotFoundException` widens to `throws IOException`, and the Javadoc line changes to match. The caller that catches `FileNotFoundException | RuntimeException | OutOfMemoryError` must catch `IOException` instead or it won't compile. That catch is still empty, so a read failure behaves like today's failures, just wider. The `FileNotFoundException` import goes away, `InputStream` comes in, and `IOException` is already imported. The same widening applies to `decodeScaledBitmap` in the other render task and to the crop activity's decode. In the crop activity, a failed or null decode should end the activity with the error toast instead of going on with a null bitmap.

A test should render a short text in pure black onto a blank result and check that no two placed word rectangles overlap. The same test in a bright colour guards against regressions. A cell with only a partially transparent edge pixel should count as taken. For streams, a fake content resolver that counts opens and closes should show both streams closed after `decodeSampledBitmap`, including when the decode returns null. A URI that throws on open should end in the caller's catch without crashing.